Clearing the list cache does not reliably stay cleared. If a debounced background save is pending, or a put is in progress on another thread when clear runs, the old entries can be written back to the file or reappear in memory afterwards. After clear returns, the cache and its file should stay empty until new data is put.

Right now clear() bumps `generation`, sets `loaded`, replaces `map` and calls `store.clear()` with no coordination. Everything else that changes the map does so while holding `lock`, and the debounced save in `pending` takes its snapshot under that lock, then writes later on `Dispatchers.Default`. So a save that already holds a snapshot can finish after clear and rewrite the file with old entries. A put holding the lock can also mutate or reassign `map` at the same moment clear swaps it. `generation` is written outside the lock and read from the scope's threads, so visibility is not guaranteed either.

My fix is to cancel the pending save and join it first, then do the swap and `store.clear()` inside `lock.withLock`. Because clear is a plain non-suspending function, I wrap the body in `runBlocking`. I also mark `generation` `@Volatile`. I'm not relying only on the generation check in the save path, because a write already underway would not see the bump in time. Cancelling before taking the lock matters: if the save job needs the lock, joining it while holding the lock could deadlock. One edge case still needs a look. If a put schedules a new save between cancelAndJoin and acquiring the lock, that save's snapshot is probably taken before the bump, so the save path should compare generations before it writes. The callers also need checking, since `runBlocking` must not run on a thread where blocking is a problem. A test should schedule a save, call clear, wait past the debounce, and assert that both the memory and the file are empty.